Each test that needs a colony first has to set up the client world and player and clear the colony views by hand. Otherwise it sees leftovers from earlier tests or has no player at all. Asking the example for the player's colony should be enough to get a fresh, consistent world, player and colony every time.

Right now the method that builds the Minecraft instance also sets mc.level and mc.player once. giveColony then builds a ColonyView from that player but never clears ColonyManager's views. ColonyDataTest works around this by calling resetColonyViews and replacing mc.level before each giveColony. New tests like RowActionsTest and FeedbackTest would have to copy that setup, and a stale view or player from one test could leak into the next. I'll move the level and player creation, plus the reset of colony views, into giveColony. Each call then stands for "the player joins its colony's world", which is what the doc comment should say.

The catch is that the instance no longer has a level or player until a colony is given. Paths that need them without a colony, such as giveRows in the HUD test base, must create them there. The workaround in ColonyDataTest goes. Tests should check that repeated giveColony calls leave exactly one fresh colony view and a usable player.